Checkout stops after the first step. The router's case for the "screen_create_order_step_2" key is commented out, along with the import of CreateOrderStepTwoFragment, so a request for that key never opens the second step. Users who fill in step one cannot choose payment, see the seller's details or confirm the order. The step-two screen should open again from that key and receive the pre-order built in step one, so the whole checkout flow works end to end.

Today the fragment factory in TabContainerFragment handles "screen_create_order_step_1" by returning CreateOrderStepOneFragment. The matching case for step two, and the import it needs, are commented out. A request for "screen_create_order_step_2" therefore matches no case and probably ends in whatever the switch does for unknown keys. Nothing creates the step-two screen, and the PreOrderInfo from step one goes nowhere.

The fix is to bring that case back in the same form the commented code already has: create the fragment with CreateOrderStepTwoFragment.newInstance(), put the data in a Bundle under "data" with putSerializable, set it as the arguments, and return the fragment. I could add a typed factory method on the fragment instead, but the fragment probably reads its arguments under the "data" key, so matching the existing code keeps both sides in step. The comment above the case still holds: data must be a PreOrderInfo or null. Null passes through as a null argument. Any other type throws a ClassCastException at the cast, and I leave that as it is.

The route alone is not enough. The fragment has to compile and get its dependencies, so AppComponent needs an inject method for it and a way to hand out its presenter, a PickupPresenter behind the payment BasePresenter. PickupPresenter also needs a look: its onPause currently calls errorHandler.goBack() because "every pause leaves this screen", and that would close step two whenever the app goes to the background. Leaving the screen belongs in goBack, and a pause should only stop polling. A test should check three things: the step-two key with a PreOrderInfo returns a CreateOrderStepTwoFragment whose "data" argument is that object, a null data gives a null argument, and step one still resolves as before.